The ByteChannel interface names its methods like generic stream I/O: setLength, readHead, writeTail, writeChunk, readCount and so on. Its implementations actually read and write the domain parameters of an elliptic curve. Because the names say nothing about what each call carries, implementers and callers have to guess which method holds which value, and it is easy to wire the wrong one. I want each method name to say which curve parameter it handles, with signatures and exceptions kept as they are.

Today ByteChannel declares fourteen methods whose names describe moving bytes, not what the bytes are. The pairing is also lopsided. readLength reads the field prime while writeBlock writes it. readOffset reads curve coefficient A while writeHead writes it. The other parameters shift along the same way, so a reader cannot match a getter to its setter by name. I'm renaming every method after its parameter: setTrinomial, readPrime/writePrime, readCurveA/writeCurveA, readCurveB/writeCurveB, readGenerator/writeGenerator, readOrder/writeOrder, setCofactor/getCofactor, and setReductionTerms for the three-short call. The argument lists, return types and CipherException clauses stay exactly as they are. I'm not adding the new names next to the old ones with deprecation. Both names would then have to be implemented, and the confusing names would linger. Other interfaces in the package are getting the same kind of rename, so a clean break is consistent with that. Some parameter names still read oddly, such as offset on setCofactor and length on setTrinomial, and I'm leaving them alone for now.

Every implementing class and every call site of ByteChannel has to be updated in step, and that still needs a search across the project. For tests, the whole project should compile against the new names. For each implementation, a value written through a writeX method should read back byte for byte through the matching readX. setCofactor followed by getCofactor should return the same value.